The channel code describes a server endpoint with a type from the `com.alibaba.cchannel.address` package. Other parts of the channel stack, including the connection layer and the `ChannelService`/`ChannelClient` entry points, are switching to a shared server-info type from the config package. `ConfigManager.CloudConfig` needs to hold its server list in that same type so that configured servers can be passed straight into the channel without conversion.

Right now `CloudConfig` keeps `servers` as a list of `Address`. It fills that list by splitting each configured "ip:port" entry on ':'. When at least two parts come back, it adds an `Address` built from the host and the parsed port. Serialization runs the other way: it walks the list, joins each entry's `ip` and `port` with ':' and separates entries with ';'. Elsewhere `ChannelService.channelConfigs`, `ChannelClient` and `ChannelConnection` are moving to `com.alibaba.cchannel.config.ServerInfo`. If `CloudConfig` stays on `Address`, the two sides no longer line up.

The smallest fix is to change the type in place: the import, the list declaration, the constructor call during parsing and the loop variable during serialization. `ServerInfo` probably exposes the same `ip` and `port` fields and a two-argument constructor, so the parse and join logic can stay as it is. I should still check that it really does. I won't write an adapter between the two types, because every consumer is switching at the same time. Parsing stays as it is: entries without a port are skipped, and a non-numeric port still throws. A test should round-trip a multi-server string like "a:1;b:2" through parse and serialize. It should also confirm that blank entries and entries with no port are dropped. I should also search for any other remaining `Address` imports.